The point-swap import API client still builds its requests with the old request builder. Most of the networking layer now builds and runs calls through the newer request type and its call result. Because this client is left behind, the app carries two request-building paths. Its results also reach callers only through unchecked casts to the expected ApiResult10 response types. I want this client's polling, registration and submission calls to use the same request path as the other API clients. Each call should return a correctly typed result without manual casts, and the endpoints, methods, headers and bodies should stay as they are.

Right now every method in PointSwapImportApi starts a RequestBuilder2, sets endpoint and method, adds headers or a JSON body, and passes getCallResult() to executeRequest together with a reflective type. This applies to both branches of the method-dispatched polling call, the register call and the submit call. The register and submit methods then cast the result to ApiResult10 of the expected response, which shows that executeRequest's return type was never inferred here. The other clients around it are moving to ApiRequest6 with endpoint and getCallResult(), so this file is out of step.

My plan is to swap RequestBuilder2 for ApiRequest6 everywhere here. I keep the endpoint, method, setHeaders and setBody calls exactly as they are, because the new type seems to expose the same members. Where the declared return type fixes the generic parameter, which is in register and submit, I drop the casts and let inference do the work. The two polling branches return from inside a when that yields a nullable, loosely typed value, so inference has nothing to go on there. In those branches I pass the type argument explicitly, ApiResponse3<PointSwapImportAllPollingResult>. Casting again would just keep the unchecked conversion I'm trying to get rid of.

In the submit method the type token changes from PointSwapSubmitType to ResponseTypeToken61. I need to confirm that ResponseTypeToken61 describes PaycoAuthResponse2. If it doesn't, Gson will produce a value that doesn't fit the declared return type, and that only fails at runtime. Likewise, PollingResultTypeToken and PollingResultTypeToken2 should probably both describe the polling result. The explicit type argument assumes they do, and I still need to check. The empty endpoint string in the first polling branch stays as it is.

Any other use of RequestBuilder2 in the project still needs a look before that class can go. A test should stub the executor and check three things: each method sends the same endpoint, method and body as before, the results come back as ApiResult10 with correctly deserialized payloads for register, submit and both polling branches, and an unrecognised dispatch value still returns null.